The signal renderer calls chart transformer and viewport methods through one-letter names such as `i`, `c()`, `d()`, `e()` and `a()`, and no one can tell what they return. Those methods are being given descriptive names across the chart code. This renderer must call the new names and keep drawing exactly as it does now.

Today the renderer maps a signal's point from values to pixels with `transformer.i(point)`, unless it has already returned early, and then draws the highlight circle at the result. It computes `viewCenter` as half of `c()` plus half of `d()` for x, and half of `e()` plus half of `a()` for y. The other renderers are moving the same calls to their descriptive names: `i` to `pointValuesToPixel`, `d()` to `contentRight()`, `a()` to `contentBottom()`. So this class has to follow, or it probably stops compiling once the short names go away. From the pairing in the centre calculation, `c()` is probably `contentLeft()` and `e()` `contentTop()`. That mapping still needs confirming against the viewport handler.

This is a pure rename. The half-and-half averaging, the point conversion in place and the circle radius of 8 all stay as they are. A test should check that `viewCenter` still lands at the midpoint of the content rect, and that signal markers are drawn at the same pixel positions as before.